When a search in the newspaper list matches nothing, the list hides and the "no results" text and the no-favourite image appear. That is right. But when the user then clears the search box, the full list of papers comes back in the adapter and still cannot be seen. The list stays hidden and the "no results" message stays on screen. Clearing the search should show the full list again and hide the empty-state views. Until then, the screen looks empty even though data is loaded.

In `filter`, a non-null query clears `mValues`. An empty query refills it from `backuppojo`. Any other query is matched case-insensitively on store name. The code that sets `txt_no_found`, `toplist` and `img_fav` sits only inside the non-empty branch. So once a search with no match has hidden `toplist`, an empty query restores the data and calls `notifyDataSetChanged`, but never shows the views again. The doc comment even says the empty query leaves the visibility views alone. That is the bug.

One option is to copy the "show list, hide empty state" lines into the empty-query branch. I would rather move the existing visibility check out of the non-empty branch so it runs after either branch, still inside the `charText != null` guard. It then depends only on `mValues.size()`. That also covers an empty `backuppojo`: clearing the search would then show the empty state, which is right. A null query still leaves `mValues` and the views unchanged and only notifies, as the comment says. I will update the comment so it no longer claims that empty queries skip the views.

While in this file, I also want to fix the logo check in `onBindViewHolder`. It tests whether `newspaperIconPath + "/" + getStore_logo()` is non-null. A joined string can never be null, so the check is always true. It should test `getStore_logo()` itself, so a missing logo probably goes to the else path instead of a Glide load of a path ending in "null". The test should search for something that matches nothing and check the empty state. Then it should set the search text to "" and check three items, `topOffersList` visible and `no_top_offer_text` gone.